FrameSettings exposes its frame scale and opacity only through accessors with an odd trailing "2" in their names. Callers in the tool panel, file writer and crop listener all depend on them. The accessors should have plain, conventional names so the API reads cleanly and stays consistent.

FrameSettings has getFrameScale2 and getFrameOpacity2. Each reads its value from a property delegate, frameScaleProperty with delegates[2] and frameOpacityProperty with delegates[3], and returns it as a float. The setter is already called setFrameScale, so the getter does not match it. Why the names end in "2" is unclear. Nothing in the getters suggests the suffix avoids a clash, so I will rename them to getFrameScale and getFrameOpacity and leave their bodies as they are. I am not adding new getters that forward to the old ones, because that would keep two names for the same value.

The rename needs updates at every call site. Inside this class, setFrameConfig passes the current scale back through setFrameScale when the frame has no default scale. Outside it, the callers are FrameOptionToolPanel.updateItemStates, the sprite size and alpha in IMGLYFileWriter, and the frame width and paint alpha in CropStateListener. I still need a project-wide search to confirm there are no other callers. Behaviour should not change. A test should check that a frame with no default scale keeps the current scale, and that a frame with a default scale replaces it.